The composable lambda classes, TipsContent among them, implement the project's own functional interface d5.f_2 rather than the standard Kotlin Function3. That makes them awkward to pass to code expecting ordinary function types and needs casts at call sites. They should be usable directly as standard three-argument functions.

TipsContent implements d5.f_2<Any?, Any?, Any?, Any?> and imports it. Its invoke takes three arguments and returns a value, so it already has the shape of Kotlin's Function3. The same holds for SectionComposable, ButtonLabel, SuggestionItems, PremaritalSections, SpacedContent and AutocompleteField. Those classes also use d5.c_2 and d5.a_2, and MergedCoroutineLambda uses d5.e_2; these sit where one-, zero- and two-argument functions go. The custom interfaces make call sites cast between the two families. I want every implementer and cast moved together, so I don't leave a mix where one class is a Function3 and its caller still casts to d5.f_2.

In TipsContent the change is small. I drop the d5.f_2 import and declare Function3<Any?, Any?, Any?, Any?>. That type is in scope in Kotlin with no import. The Java classes need explicit imports of kotlin.jvm.functions.Function3, Function1 and Function0. The invoke signature stays the same, so the index dispatch and the skip logic do not change. It is still worth checking that consumers such as r0.f_2.b accept a Function3, and that no remaining d5.f_2 casts would now fail at runtime. A test should confirm that TipsContent is an instance of Function3 and that invoke still renders the body chosen by index.